The corrective work task database provider no longer builds now that the database helper's query, delete and DAO accessors are generic over the entity's id type as well as the entity class. The calls for corrective work tasks and for won procedures give only the entity class, so the compiler cannot work out the id type. The provider should build again against the helper and behave exactly as before. Fetching tasks for a procedure, storing tasks, listing used offline won procedures and purging unused tasks must keep their current results.

Today the provider calls dbHelper.queryBuilder, getDaoWrapper and deleteBuilder with just a Class argument: OrmCorrectiveWorkTask::class.java in three places and WOProcedure::class.java in one. This probably stops compiling because the helper's methods now carry a second type parameter for the primary key. Nothing in the Class argument ties down that parameter, so Kotlin cannot infer it. The sibling providers for assets, asset models and asset model tasks need the same fix, and they now spell out the key type at each call.

I'll pass both type arguments at every call site here, with Int as the id type for OrmCorrectiveWorkTask and for WOProcedure. That matches how the other providers are being updated. I could instead add local typed helpers or reified wrappers, but that would add a second way of reaching the DAOs for a single file. Explicit arguments keep each call obviously tied to the table's key type. I still need to check that both entities really use an Int id. A mismatch would compile, but deleteIds or id lookups would then be typed wrongly.

The logic stays the same. The fetch filters on procedureId. The store writes all rows in one batch with createOrUpdate, so an existing row is overwritten rather than duplicated. The used-procedure query selects won procedures whose corrective tasks were already downloaded for offline use. The purge deletes every task whose procedureId is not in the given server ids. Tests should confirm that behaviour: storing the same task twice leaves one row, fetch returns only the tasks for the requested procedure, and the purge keeps the tasks of listed procedures while removing the rest. Beyond that, the main check is that the module compiles.